The `Track` setter for the publish date is misspelled as `setPublisgedAt`, which doesn't match its getter or the `publishedAt` field. It is confusing to read and easy to mistype. Callers should be able to set the publish date through a correctly spelled `setPublishedAt`.

In VideoAdapter, both click paths build a Track from cursor values (duration, path, type "xxvid" or "maxvideo", date, title) and then start Vdxx_MenuActivitymain with it. Each path stores the date through `setPublisgedAt`. The typo lives only in the setter's name on Track: the field is `publishedAt`, the getter beside it returns `publishedAt`, and the MySql column is also "publishedAt". I am renaming the method itself rather than adding a correctly spelled alias. An alias would leave two names for the same write, and the misspelling would keep spreading.

Renaming a public method breaks every caller at compile time, so all call sites have to move together. That means both spots here, plus MainSearch, MySql's cursor-to-track mapping and TrackMenuTest. The compiler will flag anything I miss. Nothing changes at runtime; the same string lands in the same field. The existing TrackMenuTest already sets a date, saves the track through MySql and reads it back, so using the new name there covers it.